The login screens name their input fields after phone numbers even when a field holds something else. The set-password box, the login password box and the verification-code box are all called phoneNo-something. This misleads anyone who reads the code. Each field should be named for what it holds.

In LoginSetPwd the EditText bound to R.id.edit_set_phoneNo2 is called editSetPhoneNo2. The code checks its length against 6 and shows "至少6位密码", so it is clearly a password. LoginByPhoneAndPwd has the same problem with editPhoneNo2 on edit_phoneNo2. In LoginVerification, editPhoneNo1 on edit_phoneNo1 is the verification code: its text goes to buildLogin as the code and into the intent under AppConstants.codeKey. I am renaming these Java fields to editSetPwd, editPwd and editCode. I am leaving the layout ids as they are, because changing them would also mean changing XML, and other code may still refer to them.

Each activity has a ViewBinding class that assigns these fields by name in its constructor and sets them to null in unbind. Those classes have to change with the activities or the build breaks. Each binding's "field '...'" description string should use the new name too, so that a missing-view error names the right field. No behaviour changes: the views, the lengths checked (6 for the password, 2 for the code) and the toast texts all stay the same. A test only needs to confirm that each screen still binds and unbinds without a missing-view error, and that the length checks still fire.